The search filter editor assumes every tab in the enum is shown, in enum order. A flavor now needs to offer only the rent tab, and under that assumption the editor breaks. Opening a rent search selects a page that does not exist. The current tab is reported as buy even though only rent is on screen. The check that decides whether to update the results-count button looks at the wrong tab. The editor should work with whatever subset and order of tabs the flavor supports, so that a rent-only editor opens, reports and updates correctly.

Today the fragment keeps the flavor's tab list in mSupportedSearchEditorTabs and uses it to index pager pages. Everywhere else it treats a pager position as a Tab ordinal. onResume and the tab-switching path call setCurrentItem with the tab's ordinal(). The current-tab getter returns Tab.values()[pos]. The result-count callback compares getCurrentItem() with Tab.ID.ordinal(). The field's comment says outright that the list must match the enum order. That held while the flavor returned BUY, RENT, SOLD, ID. Once the list is just RENT, the pager has one page, but RENT's ordinal is not 0. Position 0 reads back as BUY, and the ID check compares against an ordinal that no longer matches any page.

I could try to keep ordinals and positions aligned by reordering the enum. That only works while the list holds every tab, so it cannot cover a subset. Instead I'll make the supported list the single mapping between tabs and positions. Tab to position uses indexOf, and position to tab uses get. I'll also drop the comments that demand enum order. When a tab is switched, I'll pass the pager's getCurrentItem() to changeSubscriptionsOnPageVisibilityChanged rather than the raw computed index, so subscriptions follow the page the pager actually settled on.

The awkward case is a requested or saved tab that the flavor doesn't support, such as a buy search opened in the rent-only build. indexOf then returns -1. How setCurrentItem treats a negative index still needs a look, and whether the incoming tab should be checked before it gets this far. The current-tab getter still falls back to position 0 before the view exists, which now means the first supported tab rather than BUY. Using get(getCurrentItem()) in the result callback relies on the position being in range. That is probably fine once the adapter has been notified.

Tests should cover a single-tab RENT configuration. They should check that the editor reports RENT as current both before and after the view exists. They should check that resuming with RENT as the initial or saved tab selects position 0. They should check that the results button updates on a non-ID tab. A full four-tab configuration should behave as before, with the ID page still suppressing the update.